The sound and media helper methods are hard to read because their locals have meaningless names. In newSound the SoundPool id is held in `n`. In newMedia the new player's index is held in `temp`, and `temp` is used again in mediaGetPosition and mediaGetDuration for values that are only passed straight through. I want the names to say what the values are: a sound id, or a media id that is also the player's position in the list. Behaviour and the returned strings must stay exactly as they are, because the calling side parses these ids back.

Right now newSound opens the asset descriptor, calls sp.load(afd, 1), and keeps the result in `n`. The surrounding comment already says this is the SoundPool sound id that playSound expects. On an IOException the method returns "error", and otherwise it returns Integer.toString(n). In the media-creation method, `temp` holds mediaIndex before the increment. That value is both the id handed back to the caller and the index passed to every mediaList.get call for setDataSource, setAudioStreamType and prepare. mediaGetPosition and mediaGetDuration each put a getter result in `temp` and then convert it to a string.

Nothing is broken. The problem is only that `n` and `temp` hide meaning the comments have to explain. I'll rename `n` to `soundId` and `temp` in the media method to `id`. That keeps the comment about the returned id matching its position in mediaList tied directly to the variable. In the two getters the local adds nothing, so I'll inline the call into Integer.toString instead of renaming it. I'm not going to redesign the id scheme, for example by returning mediaList.size() - 1 or dropping mediaIndex. The comments describe how ids relate to list positions, and the "error" path leaves an unprepared player in the list while mediaIndex has already moved on. Changing how ids are produced could shift that relationship, and a rename must not do that.

Edge cases stay as they are, and I should keep them that way rather than fix them in passing. A bad mid still throws from Integer.parseInt or mediaList.get, as the existing comment notes. A failed load still returns "error". Inlining the getters keeps the evaluation order the same: parse, then get, then call the getter. The one awkward spot is the oddly indented setDataSource line in the asset branch. I'll rename the variable there but leave the formatting alone so the edit stays narrow.

Since these are all locals, no other file needs to change, but I'll grep for any leftover reference to `temp` or `n` in these methods. A test should check that successive media creations return "0", "1" and so on, matching list positions. It should check that a failed creation returns "error" and still uses up an index. For newSound it should check that the returned string parses to the SoundPool id. It should also check that position and duration strings equal the player's getter values.